The loot box inventory presenter does not compile against the current base presenter and response types. Its subscribers reach the attached view through a field the base class no longer exposes under that name. They also read the no-such-box and insufficient-key flags on the open-reward response as properties, but the response exposes them as methods. Other presenters in the app are being brought onto the same conventions. This one needs to build again while keeping its behaviour: network versus general errors, the two specific open failures, and success handling.

In this presenter, the detail subscriber and the open subscriber send every callback through mView?. On a network error they call showNoNetworkLayout, and on any other error they call showGeneralError. On success they call hideErrorLayout and then pass response.data to onShowLootBoxInfo or onOpenSuccess, but only when data is non-null. In onFailure of the open subscriber, response?.isNoSuchBox and response?.isInsufficientKey are read as properties and compared to true. The other presenters moving to the same conventions suggest BasePresenter now exposes the attached view as view, and that these response flags are methods, not Kotlin properties. Under those conventions, both spellings here fail.

The fix is mechanical. I rename every mView?. to view?. and call isNoSuchBox() and isInsufficientKey(). I keep the safe-call and == true comparisons, because response is nullable in onFailure and a null response should still fall through to super.onFailure. I am not restructuring the subscribers or adding a local alias for the view. Keeping the exact shape of the sibling presenters makes the whole set easier to review. Each access stays nullable, so a callback that arrives after detach is still dropped.

The checks stay in the same order: no-such-box first, then insufficient-key, then the base handler. A response with null data on success still only clears the error layout. Anything else in the file that still uses mView needs a look too. A test should pin down three things: a network error shows the no-network layout, each failure flag routes to its own view method, and a success with null data hides the error layout without reaching onOpenSuccess.